In the tab-selection handler that saves a screenshot of the current window, the local `File` for the saved image is named `fInGallery`. The file goes into the app's private `windows` folder, not the gallery, so the name misleads readers. Rename it to describe what it actually is. Behaviour must not change.

When the tab is selected, MainTabSelectListener saves a screenshot through BitmapSaver.saveBitmap. On success it builds a `File` at `${activity.filesDir}/windows/$imgName`. It then loads all Window records through LitePal and picks the one at MyApplication.currentWindowIndex. It deletes the old image at that window's imgPath if it exists, stores the new file's absolutePath, resets the name to "首页" and the url to empty, and saves. The variable `fInGallery` suggests the image sits in the public gallery, but the path is under filesDir. Anyone reading it might wrongly think the deletion or path logic touches shared media.

I will only rename the local, to `imgFile`, and update its single use in the imgPath assignment. The path, the delete-then-assign order and the save call stay exactly as they are. This fits the small readability cleanups going on elsewhere, like the unneeded binding casts and the duplicate assignment. There is no behaviour to test beyond confirming that the build still compiles.